Signing in leaves the digital collectibles feature, like several other ticket-based features, without a feature ticket, so its calls have nothing valid to send. Sign-in should get each feature a fresh ticket with its expiry, and sign-out should clear them so the next user starts clean.

Today DigitalCollectiblesAPIHelper only builds itself through newInstance around a base URL and exposes its service. Nothing asks the server for a collectibles ticket or writes one into DigitalCollectiblesManager, so the manager's ticket stays empty after sign-in. The shared APIHelper.fetchTicket already takes a call plus success and error callbacks. I'll give the helper a blocking method that calls getFeatureTicket with BelravelAccountManager's cached access ticket and the current ticket, so a still-valid one is renewed. I probably need to confirm the collectibles service declares getFeatureTicket.

Picks and promotions hand callbacks back to their callers, and jersey and loyalty use listener-driven fetch classes. For collectibles, though, the result only ever lands in the manager. So I'll store the ticket and its ticketEpiry expiry there directly, and only log the error's mCode on refusal. The call blocks, so whatever triggers it at sign-in must run off the main thread, and the sign-out clearing lives elsewhere and still needs a look. A test should sign in against a stub server, wait for the collectibles ticket to start with "collectibles-", then sign out and see it empty again.